Callers reach a scene's response through several differently named accessors on reqResp: getNetResponse here, and getRawResponse, getScene, getResponsePacket or getResponseParser elsewhere. The user-info cache update for command 4614 should read its response the same way as every other caller, so there is one consistent response path.

Right now, once the 4614 scene ends, the model removes its end listener. It then checks that the ended scene is ours, that the command id is 4614, and that LiveUtils.isRetryableError accepts errType and errCode. If so, it casts scene.reqResp.getNetResponse() to LiveUserInfoResponse and reads pbResp. Only rcode 0 updates the cache. The trouble is the accessor name. Other call sites reach the same kind of object through different names, and the project is moving them all onto buildResponse, with request packets on buildRequest. So I switch this one call and keep the LiveUserInfoResponse cast and the pbResp read exactly as they are. I could leave an alias for getNetResponse, but that keeps the split naming alive.

Nothing in the control flow changes. The listener removal, the scene and command checks, the retry condition and the rcode-0 rule all stay put. I still need to confirm that buildResponse hands back the response object that was already filled in, not a fresh empty one. Otherwise pbResp would come back empty and the cache would quietly stop updating. A test should run a 4614 response with rcode 0 and check that the cache updates. It should also check that a nonzero rcode leaves the cached user untouched.